Opening a visualization page in edit mode does not work properly. The filters behind the request expect certain request attributes: the logged-in user, the flow structure for the TSID parameter, the flow table to read and its row granularity. In edit mode nobody sets them. Separately, any non-empty TSID is thrown away instead of being used.

Edit-mode requests should carry that context. A TSID that is missing or does not name a stored flow structure should be refused with a clear error message. A valid TSID should be kept, with surrounding whitespace trimmed.

Right now `apply(ServletRequest, boolean editMode)` builds its `ActionMessages`, checks `AccessGate.isAlternateFlow()`, and reads the request. When it reaches `tsid` and the value is non-null and non-empty, it overwrites it with an empty string. So whatever flow structure the page asked for is silently lost. That has to become `tsid.trim()`, keeping the value and dropping stray whitespace.

The larger gap is the edit-mode request context. `FilterLogic` and the other filters behind `apply`, and `SearchLogParser` further down, read their inputs from request attributes, not from the session or parameters. In edit mode nothing puts those attributes there. I'll add one public static method, `setRequestAttributes`, that fills them in. It is called at the very top of `apply` when `editMode` is true, and `apply` returns false if it fails. I'm not changing the non-edit path, since presumably those callers already have what they need. I considered letting each filter fetch the user from the session and resolve the structure itself. That would spread the same lookups across several classes and change their contracts, so one place that prepares the request is smaller and keeps the filters as they are.

The method does the following:
- It copies the session's `CommonAction.USER` into the "user" attribute. This needs the cast to `HttpServletRequest`.
- It reads the "TSID" parameter, treating null as empty and trimming it.
- It resolves the flow structure via `TransStructLogic.getTransStruct(request, tsid)`, but only when the TSID is non-empty. That way an empty value never reaches the lookup.
- If there is no structure, it logs at fatal level, adds an `ActionMessage` with key "error.visualization.tsid" carrying the TSID to a fresh `ActionMessages` under `ActionMessages.GLOBAL_MESSAGE`, stores it under `Globals.ERROR_KEY`, and returns false. Using `ERROR_KEY` means the standard Struts error tag on the page should pick the message up.
- Otherwise it sets "structName" to the trimmed TSID, "transStruct" to the structure, "dataSource" to "flow_ipv4_template" and "flowGranularity" to "1m".

Edge cases:
- A TSID made only of whitespace trims to empty and is refused like a missing one.
- A TSID with padding is stored trimmed. The trimmed value is what gets looked up, so "structName" and the lookup agree.
- A missing session user yields a null "user" attribute. What `FilterLogic` does with that still needs a look.
- `getSession()` creates a session if none exists, which is acceptable for a page request.

Once the early check passes, `apply` continues exactly as before. Its own TSID handling now trims instead of wiping, so it stays consistent with the value the new method validated.

Elsewhere: the message key "error.visualization.tsid" needs an entry in the application's message resources, otherwise the page shows a missing-key placeholder. The packed string table near the top of the class also changes along with this work. I change its contents and leave the decoding parameters as they are. I should also check whether any caller already sets these attributes itself and could now double up.

Tests should pin down the following:
- In edit mode with no TSID, and with a blank one, `apply` returns false and `Globals.ERROR_KEY` holds one global message with the right key.
- An unknown TSID behaves the same way.
- A known TSID with surrounding spaces yields "structName" without the spaces, the resolved "transStruct", the fixed "dataSource" and "flowGranularity" values, and the session user under "user".
- With `editMode` false, none of these attributes are set by this step.
- A non-empty TSID survives `apply`'s own handling instead of being blanked.